The image-picker result handling in the refund-apply screen compares result codes against the bare numbers 1004 and 1005. Readers can't tell what they mean, and they can drift from the picker library. The screen should recognise picker and preview results by the library's named result codes.

Right now onActivityResult accepts a result only in two cases. One is result code 1004 with request code 100, where it reads "extra_result_items". The other is 1005 with request 1003, where it reads "extra_image_items". Anything else returns early. The magic numbers stand for the ImagePicker library's RESULT_CODE_ITEMS and RESULT_CODE_BACK. I'll compare against those constants so the intent is readable and the code follows the library if its values change. I'm leaving the request codes 100 and 1003 and the extra keys as they are; naming them is a separate job. The behaviour should be identical as long as the constants equal 1004 and 1005, which I should confirm in ImagePicker before relying on it.

The same literals appear in RefundApplyLogisticActivity and MineCommentActivity, and 1004 alone in LiveRomeEditActivity, along with comments that mention them. I'll update all of them together so no screen keeps the raw numbers. Each file probably needs the ImagePicker import checked. A test should pin down that a picker result and a preview result still replace the image list, and that mismatched result or request codes, or a null intent, leave it alone.